Usage weights are scattered as bare numbers: 50 for forced homes like org.gradle.java.home, 40 for IDE settings, 30 for project pins. ToolRequest's "preferred outright" threshold repeats the 50. Give these levels shared names so the threshold stays tied to what it means.

Today ToolRequest ranks installs and then takes the first one with `it.weight >= 50` as preferred outright. That 50 is the same number GradlePropertiesUsages gives a usage from org.gradle.java.home. Nothing connects the two, so if anyone changes the weight for forced homes, the threshold would quietly stop matching it. The comment above the check also just repeats the number. The other finders have the same problem: ToolVersionsDetector uses 30 and VsCodeSettingsDetector uses 40.

I'll put named levels on Usage itself: FORCED for 50, IDE for 40 and PROJECT for 30. Each finder will use the one that fits, and ToolRequest will compare against Usage.FORCED, which means importing Usage here. I'm keeping them as plain constants on Usage rather than making an enum, because weights are still compared numerically and the ranker probably does arithmetic or ordering on them. The values stay the same, so ranking behaviour does not change. A test should check that a gradle.properties java home still comes out as preferred, and that an IDE-weighted install does not.